The question and answer status constants are moving out of the app's own constant package into the shared common status package, under clearer names. QuestionActivity still refers to the old reward-status class. It needs to use the shared one so the app keeps building and keeps one definition of each status.

QuestionActivity's item click listener checks whether a MyQuestionSubject's reward status equals the NO_REWARD code. If it does, QuestionDetailActivity opens with the item id under "qid". Otherwise the order detail opens for a result. The check uses QuestionRewardStatus from the app's constant.status package. That constant set is being consolidated into the shared com.mivano.databinding common package as RewardTaskStatus, and the adapter, CancelPublishActivity and QuestionDetailActivity are switching to it too. I could keep the old class as a thin alias, but that leaves two sources of truth. So I point the import at RewardTaskStatus and keep the comparison the same.

I assume NO_REWARD keeps its code value in the new enum. I still need to check that, because a changed code would silently send every question to the wrong screen. A test should confirm that an item with the NO_REWARD code opens the detail screen with "qid", and that any other status takes the order-detail path. The compiler should also find no remaining references to the old class.